The server-level tests for the SWIFT flow cover only part of the outgoing and incoming paths. Nothing exercises SWIFT Alliance's answers to a DataPDU (PAN/NAN, network ACK/NAK), UETR generation for a host that has it switched on, the character conversion table, market practice rules on inbound securities messages, ISN sequence checking of acknowledgements, or the MQHA header on the PDU. Several of these paths also break at runtime: a Long message sequence id, an unset ErrorDetails field, and the ISN/OSN filters' wiring. I want tests that prove each path end to end, and fixes so that they pass.

The test class currently deploys the swift flow and drives it through JMS queues, checking the MESSAGES table for where each message ends up. The DataPDU test only checks that the message is kept in ToSwiftPdu and that the body carries the SenderReference and the base64 block 4. Nothing checks what SwiftPduOut's MQHAFilter puts in front of the PDU, and nothing sends feedback back on SWIFT.PDU.FEEDBACK. The acknowledge helper always uses the fixed block 1 `{1:F21BANKGB2LAXXX1234123456}`, so the ISN can't be varied.

Some of these features are switchable per host and customer. For host SWIFT24 that means UETR generation CORE000102, the UETR bypass CORE000103 and ISN validation CORE000049. The server caches switchable features the first time it reads them, so inserting rows from a test after startup probably has no effect. I'll add a step to deploy that runs before the main context starts. It reads jdbc.server, jdbc.port, jdbc.databaseName and the credentials from target/classes/application.properties and builds a Derby URL from them. It then deletes the host's SWITCHABLEFEATURES rows and inserts the three features as 'Y' for customer 1. I delete first so a redeploy stays idempotent. I'd rather do this than add a test-only hook in the server.

For the PDU answers I need two helpers. One sends via BO.SWIFT.OUT.PDU and returns the MESSAGEID. The other posts a DataPDU header and polls the message's QUEUE until it leaves the starting queue, up to 60 tries 500 ms apart. With these I can pin down four paths. A PAN moves the message to AwaitingAck, and a NetworkAcked report then moves it to Sent with the ReconciliationInfo stored as an InterActRecInfo reference key. A NAN goes to Repair with SWIFTErrorCode DPU0001. A NAK goes to Repair with code H50 and line 003, both taken from the 405 field. Driving SWIFTMQFeedbackFilter this way probably exposes its cast of MESSAGESEQUENCEID to Integer, which fails when the column is BIGINT and comes back as Long. Casting to Number covers Integer and Long, and BigDecimal keeps its own branch. A null value still throws.

The other features get one test each. The UETR test strips the 121 field and expects a version 4 UUID in FINUserHeader, matched by pattern because the value is random. The character test inserts a CHARACTERCONVERSION row mapping `_&` to `-+` for SWIFT/SWIFT24. It then decodes the Body and expects `:70:INV-24+1`, and the row is removed in finally. The market practice test sends two MT538s on SWIFT.FIN.SECURITIES.IN. NOREF must land in MarketPracticeRepair with status I and an S116 :20C: entry, and a real reference must reach SecuritiesReceived. This likely hits SwiftValidationHelper building a StringBuffer from a null ErrorDetails, so it must treat null as empty. The MQHA check asserts a leading \u001F, then a six-digit length equal to the PDU length minus 7, then 24 NUL characters.

For ISN, acknowledge gets an overload that takes block 1. The old signature delegates to it with the original block 1. The test acknowledges ISN 000001 and then 000003 on session 2424. It expects no alert after the first and exactly one MERIDIANERRORS row with the exact reason text after the second, and ISNOSNTRACKER must hold 3. Running ISNValidationInputFilter also exercises its autowired AbstractISNOSNFilter field. Injecting the abstract base is odd because getSwiftMessage is inherited anyway. I'll drop the field in both ISN and OSN filters and call the inherited method.

Cleanup matters because tests share one database. remove() must also delete ISNOSNTRACKER rows for BANKGB2LAXXX, or a later run would see a stale ISN and raise a spurious alert. The ISN test deletes its alert row in finally. Every new test removes its references, including the `:SEME//…` ones, in finally blocks.